Every script-facing component class (UIController, SoundListener, AnimationPlayer and the rest) carries its own copy of the same "enabled" dictionary entry and the same no-argument "new X()" constructor entry. The copies differ only in the variable type and the name used in error messages, so a fix to one gets missed in the others, and each class needs imports only for this. Scripts should see exactly the same behaviour, including the same error messages, while the shared logic lives in one place that every component uses.

Each component's initInterpreteList builds a CD named "enabled" of type Boolean with an anonymous CDInterface. Its get checks that enter is non-null, has the component's own Variable.Type, and that the type-specific field (enter.uiController, enter.soundListener, enter.animationPlayer, and so on) is non-null. It then returns a new "_nv" Variable holding enabled. Its set runs the same check, rejects a null or non-Boolean value, turns a null booolean_value into false, and assigns it. getConstructors adds a Caller such as "UIController()" that returns a new instance only when the parent variable's type is Variable.Type.New, and null otherwise. The only things that vary are the type, the field, the error name and the object built.

The field lookup is the only part that cannot be shared as written. Variable appears to have a generic getValue() that returns whatever the variable holds. Since every one of these types holds a Component, I can check enter.getValue() == null and cast to Component to read and write enabled, because enabled lives on the base class. I still need to confirm that getValue maps each of these types to the right field. If it misses one, that component's "enabled" would log an error where it used to work. I plan to check it type by type before moving each class over.

I put both helpers on Component as protected static methods, because every subclass already extends it and can call them without qualification. enabledCD takes the Variable.Type and the name that goes into the error messages, so the three messages keep their exact wording. constructorCD takes the signature string, the return type and a CallerInterface that builds the object. It keeps the "only after new" guard and the argument count of 0, and each class passes just a small factory. I considered passing a Class and creating the instance reflectively, but that hides the constructor call and adds failure modes, so I rejected it. A factory keeps construction explicit.

The edge cases have to match the current code. A missing or wrongly typed enter logs an error and returns null from get, or does nothing in set. A non-Boolean value logs the longer message. A null booolean_value is still written back onto the incoming value as false before being applied. That write-back on the caller's variable is a side effect, and I keep it unchanged rather than alter behaviour in a cleanup. Component gains the Variable, CD, CDInterface, Caller, CallerInterface, CallerPL and ObjectScripts imports. Each subclass drops the imports it no longer uses, but it keeps Core or Caller where other entries still use them, as AnimationPlayer does.

A test should pin down, for at least two component types, that "enabled" reads the current flag and writes it back. It should also cover each error path: null enter, a wrongly typed enter, a null held component, and a non-Boolean value. Each path must log the same text with the class's SERIALIZED_NAME, and a null Boolean must become false. For constructors, the test should check that the signature resolves, that a New parent yields a fresh instance of the right type, and that any other parent yields null.